The notice list on the purchase detail screen is backed by an adapter called NewsAdapter2. That name gives no hint of which screen the adapter serves, and "2" says nothing about how it differs from other news adapters. Give the adapter a name that ties it to the purchase detail notices, so readers can find and change it without guessing. Nothing the user sees should change.

In PurchaseDetailActivity, the notice section holds a LinearListView, noticeListView. Its adapter field, newsAdapter, is built as a NewsAdapter2 over the activity's news list. The adapter extends BaseAdapter and takes a Context and a List<News>. The only problem is the name: NewsAdapter2 suggests a second, generic news adapter, not the one that renders notices on this screen. So I am renaming the class to PurchaseDetailNoticeAdapter and moving its file to match. The constructor signature and body stay as they are.

A pure rename is enough. This screen already has InvestorAdapter and TopicReplyAdapter, so a name that says what the adapter shows fits its neighbours. In the activity I need to update the import, the field type and the construction in the view setup. I'll leave the field name newsAdapter alone to keep the change small. Other classes may still refer to NewsAdapter2, so I'll search the project to check. Any I miss will show up as a compile error. No new test is needed. A build plus a quick look at the notice list loading on the purchase detail screen should confirm nothing changed for users.